On the patient symptoms screen, scanning a cassette barcode gives the user no sign that validation is running, and when validation fails (network error, unsuccessful server response, or an unexpected exception) the screen goes quiet with no feedback. The sign-up button also stays visible while the scanned cassette is being checked. Separately, leaving the screen while the Google API client is still connecting does not disconnect it, and the network check can report a stale "connected" state from an earlier call. The screen should show progress, report failures clearly, and clean up reliably.

Right now `validateCassette` builds the request and enqueues it with no progress indicator shown first. The response handler already calls `dialog.dismiss()` in its catch block and in `onFailure`, so the dialog is dismissed in places where it is never shown. When `onFailure` runs, or the catch block runs, the user sees nothing. The response branch has no else for the case where the outer check fails, probably an unsuccessful response or empty body, so that path just ends silently. I'll call `dialog.show()` just before enqueueing, add an else that dismisses the dialog and shows a "Unable to validate cassette id, please try again" toast, show the same toast in the catch, and show `networkErrorMessage` in `onFailure`. A toast fits here better than a new AlertDialog. The success path already uses an AlertDialog for a rejected cassette, and a transient network hiccup only needs a light, retryable message.

In the scan result handler I'll hide `txt_signupbtn` once a cassette id is taken, so the user can't press sign-up while validation is pending. That hides it next to `skip_clk`, which is already hidden there. Whether a later success or failure path should show it again still needs a look.

`onStop` only disconnects when `apiClient.isConnected()`. A client that is still connecting when the activity stops stays alive and may call back into a stopped activity, so I'll disconnect when it is connecting too. In `isNetworkConnected`, `wifiConnected` and `mobileConnected` are probably fields that the loop only sets to true. Resetting both to false at the start keeps a stale true from an earlier call from leaking into the result. To test this, simulate a failed call and confirm the dialog is dismissed and a toast appears, check that a non-success response shows the retry toast, check that stopping mid-connect disconnects, and check that the network check returns false after connectivity is lost.